Once the IP plugin view has been created, the general plugin manager comes back null. A GPIO plugin whose IP match is "GPIO" is never picked up by the group panel. Plugin jars stay open after loading, and closed Pin Configuration dialogs are never released. All four need fixing.

getPluginManagerManifest guards its lazy creation with pluginManagerInitialized, the same flag that probably guards getPluginManager. So whichever is built first sets the flag, and the other is never created. The test class constructing IpPluginManagement and then calling getPluginManager pins that case. I could rebuild both managers under one flag, but that ties two independent caches together. I'd rather give the manifest its own pluginManagerManifestInitialized flag. GroupPanel matches the string "GPIO plugin" with equalsIgnoreCase, while the plugin reports "GPIO". The comparison, the test stub in PluginManagerManifestTest and the IPPluginViewTest assertion all need to agree on "GPIO".

In loadPluginJar, the JarFile is opened only to read the manifest and is never closed. Every path after the jar is opened, including a jar with no manifest, leaks a handle. I'll hoist the variable out of the try block and close it in a finally block. That is enough, because the URLClassLoader opens the jar separately. The modal dialog in GroupPanel has no close operation set, so I'll make it DISPOSE_ON_CLOSE. That way each click's window and plugin UI are released.